The conditional-format helpers in this class take a parameter of type sprXOa and compare its rule type against constants on sprUPa. These names say nothing about what the types are, so the code is hard to read and maintain. The types should be known by descriptive names, consistently across every file that uses them, with no change in behaviour.

In this class, spr___11 and spr___68 both receive a sprXOa. That is the conditional formatting rule: spr___11 reads its style through spr___103, and spr___68 looks at spr___74(), which is the rule type, and compares it against constants such as spr___2, spr_____15, spr___7, spr___18 and spr_____25 on sprUPa. When the type is spr___2 and spr___6 is not sprara.spr___2, it produces a value through spriHA. The other matches produce placeholder strings. The writer's getTypeText follows the same pattern, so both places should read the same after the change.

I plan to treat this as a rename only. sprXOa becomes ConditionalFormatRule and sprUPa becomes ConditionalFormatRuleType, and nothing else about the signatures or branches changes. Wrapping these types in adapters would add code without making anything clearer. The rename must reach every reference, so I also need to update the reader, the BIFF loader that constructs rules, and the writer, along with the related renames to WorksheetCell, StaxXmlReader and WorkbookNumberFormat. The existing conditional-format round-trip tests should pass unchanged. Compiling the whole project confirms that no reference to an old name remains.